Three Robolectric tests each simulate a pull-to-refresh or pull-up gesture by hand-building the same MotionEvent sequence, and one keeps a private helper for it. This duplication is noisy and easy to get subtly wrong. The tests should share one readable way to drag a finger vertically across a view.

Today DynamicDetailActivityTest, SearchActivityTest and NoticeListActivityTest each take SystemClock.uptimeMillis() and loop over a table of action/y pairs. The table is a down, two moves, then an up at the same y as the last move, all at x 500. Only the y values differ: 1500, 1200, 300 for pulling up and 300, 600, 1500 for pulling down. SearchActivityTest wraps this in a private pullUp. I am moving the gesture into the shared Views test helper as a varargs drag(view, ys...). The first y becomes ACTION_DOWN, every later y becomes ACTION_MOVE, and ACTION_UP repeats the last y. This keeps the events each test dispatches today, with no separate "up" entry to keep in sync.

Callers must pass at least two ys. With a single y there is no move, and with none the index into ys fails. Each test then drops its SystemClock and MotionEvent imports and imports Views. The NoticeListActivityTest dialog wait can use Views.message() too.